A unit added on its own through the extended unit database is registered under its name only, so a lookup by symbol does not find it and it cannot be removed by symbol. Adding a unit should make it findable by name and by symbol alike.

Today DUnitDBImplEx.add puts the unit into umap under its name before calling the superclass, but it never touches the symbol map umaps. Its own Javadoc admits that getUnitBySymbol cannot find units added this way. A unit added alone, for example one named U_shake with symbol shk, can be seen by name but is invisible by symbol. I want to register the unit in umaps too, keyed by value.getSymbol(). I will create umaps lazily, as umap already is, and update the Javadoc to say both maps are filled. Both puts happen before the superclass call, so a veto leaves entries in both maps. That matches the current behaviour for umap, and I will keep the comment that says so.

The test lives in UnitsRulesTest. It adds a bare DUnitImplEx and checks that db.getUnit("shk") returns that same instance. That assumes getUnit falls back to a symbol lookup, which I still need to confirm. Then remove("shk") should return the unit, and a later getUnit by name should return null. That last check means remove by symbol has to clear the name entry too, and I need to look at remove to be sure it does.